The digital light device class cannot answer the count, delay, saturation, mode and on-state calls that other screens and command code make on it. Those call sites cannot compile or work for this device type. It should take and report these values, and act sensibly when it has no state yet.

Right now Digital_Light_0xd1 exposes speed straight from deviceState, and it inherits channel setters and channel ratios from the base class. The callers, though, talk in their own terms: the count and delay of the state, the two values of the 0x31 command (a mode and a saturation), and the on/off state code. Elsewhere ActivityTabBase is also moving from getDeviceState().d() to getDelay(), so the naming is being aligned across the project. I won't store anything new. Instead I'll map these names onto what already exists. Count and delay read from the state's own getters. Mode goes to channel 1. Saturation goes to channel 2 and reads back as getChannel2Ratio(). The on state writes stateCode as a byte.

The device state can be null before the first status reply. So the getters return 0 and setOnState returns early in that case, which avoids a crash. The base class has gained a setMode(byte) that writes the mode byte. My setMode(int) is an overload with a different meaning, so callers passing a byte still reach the base one. Any caller passing an int deserves a look. A test should check that count and delay are 0 with no state, and that saturation round-trips through channel 2.